Loading the Coherence launch configuration model opens a class loader to look up the xml-override chain, but that loader is never released. The jars and directories it opened probably stay held by the IDE after the model is built, which can block deleting, replacing or rebuilding those files until the workbench restarts, and the handles build up with each load. After the override chain has been read, the loader should be released, even if reading fails partway. A failure to release it should be logged, not break model loading.

In CoherenceModel the override chain walk starts at FILE_CFG_COHERENCE. Each step treats the name as a file, or as a directory holding FILE_CFG_COHERENCE_OVERRIDE. Failing that, it asks `loader.getResourceAsStream`, and retries without a leading "/" if the first lookup misses. Each parsed file yields the next name through `calculateAttribute`, and the walk ends when that is empty or nothing is found. The `loader` itself is never closed. Since `close()` on it can throw IOException, it is probably a URLClassLoader built from the launch classpath earlier in the method. An unclosed one of those keeps its jar files open, and on some platforms that locks them.

I wrap the whole chain walk in try/finally and close the loader in the finally block. That way a failure in `parse` or `calculateAttribute` still releases it. I could restructure this as try-with-resources around where the loader is created, but the loader is set up well before this block, in code with its own branching. A finally around just the part that uses it keeps that setup code as it is. The close goes in its own try/catch for IOException, and the catch logs through `LoggingService.logException` under the "oracle.eclipse.tools.coherence" id. A failed close is a cleanup problem, and it shouldn't stop the model from being built or hide an exception already on its way out of the try. The only other change is importing java.io.IOException.

I also have to check that nothing after this block, such as the default system property setup that follows, still uses `loader`, because after the finally it is closed. The streams from `getResourceAsStream` aren't closed here either. Whether `parse(InputStream)` closes them needs a look, but that is separate from releasing the loader and I'm leaving it alone.

A test should load the model against a classpath that includes a jar containing an override file. It should then check that the jar can be deleted or overwritten. It should also make parsing fail midway and confirm the loader still gets closed. Last, a close that throws should be logged, and the model should still come back with the override values applied.